The duplicate-images screen doesn't work as it should. Its permission requests, scan animation and list setup make calls that don't line up with the standard AndroidX, RecyclerView and Lottie APIs the rest of the app is moving to. There is also no working way to delete the duplicates the user has selected.

The screen should:
- ask for image access with the normal permission flow;
- play and stop the scan animation correctly;
- show the groups in a vertical list.

When the user deletes their selection, the selected images should actually be removed. On newer Android versions the system's confirmation prompt should appear, and the usual result handling should then run.

Right now the activity requests permissions through `ActivityCompat.e(100, this, …)`, with the request code first and the activity second. It drives the Lottie view through `f()`, `g_4.c.k()`, `c(...)` and `d()`. It builds the list with `new LinearLayoutManager(1)` and configures `GroupAdapter` with `selectable` and `activity` fields. These names and argument orders are unclear, and they don't match the public surface of androidx core, RecyclerView or Lottie. Other screens are being moved to the standard calls at the same time; the compress click listener, for example, now uses `requestPermissions(activity, perms, code)`. This screen has to follow suit or it won't build against those libraries.

The mapping is mostly direct. The three permission requests become `ActivityCompat.requestPermissions(this, perms, 100)`, so request code 100 is kept. Each animation call becomes its standard Lottie equivalent:
- `f()` becomes `playAnimation()`;
- `c(listener)` becomes `addAnimatorListener(listener)`;
- `d()` in `onDestroy` becomes `cancelAnimation()`.

I read the `g_4.c.k()` chain in the interstitial branch as clearing existing listeners, so it becomes `removeAllAnimatorListeners()` before the new listener is added. The layout manager needs a context, so it gets `this`. The adapter now takes `context = this` in place of the old pair of fields, so `GroupAdapter` itself needs to expose that field; that needs checking alongside. The `DeleteClickListener` import moves from the `listener` package to `nav`.

The missing piece is deletion. First I gather every `ImageItem` marked selected across `dupGroups`, and return early if there are none. From API 30 I can't just delete files under scoped storage. Calling `ContentResolver.delete` per item would raise a recoverable security exception one image at a time. `MediaStore.createDeleteRequest` gives a single system prompt for the whole batch, so I use that. It needs content URIs while the items carry file paths, so I look up each path against `MediaStore.Images.Media.DATA`, build the URI from the `_ID`, and close each cursor with try-with-resources. The request is launched with `startIntentSenderForResult` under code 101. Below API 30 I delete each file with `File.delete()`, then call `onActivityResult(101, RESULT_OK, null)` directly so both paths end in the same result handling.

Edge cases:
- A path with no MediaStore row is simply skipped, so that image won't be part of the request.
- If the request can't be created or launched, the exception is logged and the existing `toast_delete_canceled` string is shown rather than crashing.
- The return value of `File.delete()` isn't checked on the old path.
- Whether the older permission array includes write access, which deletion there relies on, still needs a look.

Besides `GroupAdapter`, a few other places need attention. The `onActivityResult` branch for 101 must exist and refresh `dupGroups`, `selectedCount` and `selectedSize`. I also need to check what the delete button's `DeleteClickListener` currently triggers, so that it ends up calling the new method.

Tests should pin down several things:
- only selected items across all groups are collected;
- an empty selection is a no-op with no prompt;
- below API 30 the files are removed and the result path runs with `RESULT_OK`;
- on API 30+ a delete request is built from the resolved URIs and launched with code 101;
- permission requests use code 100;
- repeated scans in the interstitial branch don't stack animator listeners.